The session object stores the world map, the current scene and the battle data under misleading names: handler, callback and channel. Their accessors read as if they held event plumbing. Rename them so each accessor says what it holds, with no change in behaviour.

Today CommandDispatcher hands the world map from WorldMap.load to setHandler. It hands city and copy scenes (CityScene.fromStream, BattleScene.fromStream) to setCallback, and battle data from BattleManager.read to setChannel. Readers such as SceneManager.enterScene, InstanceForm.enterBattle and the battle-launch Runnable then pull them back through getHandler, getCallback and getChannel. The types are WorldMap, MapScene and BattleManager, so the names just hide intent. I'll rename the fields and accessors in GameSession to worldMap/scene/battle, with matching setWorldMap/setScene/setBattle and getters. This is a pure rename: the same objects go to the same slots from the same command cases.

A compatibility shim keeping the old names is pointless because every caller is in-project. I still need to grep for every remaining getHandler, getCallback and getChannel caller, including CopyBattleTest, and update it. InstanceForm calls getChannel on form.config, which is probably the session, so it moves too. The existing copy-battle test, which reads the battle from the session and checks fighter counts, should keep passing unchanged apart from the accessor name.